The list screens, FloorGuide among them, set up their RecyclerView with redundant steps. A local copies a value into a field right away, and adapters sit in one-use variables. We want this boilerplate gone with behaviour unchanged, so the screens are easier to read and keep consistent.

In FloorGuide.show() I build a local List<String> from Arrays.asList over the floor array and then copy it straight into this.dataItems. The local shadows the field for no reason and invites confusion about which one the adapter reads. The adapter sits in a typed local, recycleViewAdapter, that is used once, only to pass to setAdapter. I assign the field directly and pass new BaseRecycleViewAdapter() inline. The order stays the same: dataItems is set before the adapter is attached, which matters because the adapter probably reads the field. The list is still the fixed-size view from Arrays.asList, as the comment says.

This is purely a tidy-up, so the same pattern is cleaned up in NewsList, Food, ClinicRestList, PersonalRecord and NursingHome, along with similar dead assignments elsewhere. A test only needs to confirm the floor list still renders the same items in order.